The Enter-key handling in the Alipay/WeChat payment receive dialog compares key codes and actions against bare numbers (66, 160, 0), which is hard to read and check. Express these with Android's named key event constants so the intent is obvious, while keeping payment submission behaviour identical.

Right now dispatchKeyEvent in AliWxPayReceiveDialog checks getKeyCode() against 66 and 160 and getAction() against 0. On a match it calls clickSure() and returns true, so a single press on either Enter key submits once and the key never reaches the text field. The comment inside the method decodes those numbers and also explains why only the down event submits and why the key is consumed. Android already names them: KEYCODE_ENTER is 66, KEYCODE_NUMPAD_ENTER is 160, and ACTION_DOWN is 0. I'll put those KeyEvent constants in place of the literals and leave the branch structure alone.

This is a readability change only. The comparisons keep the same values, both branches still call clickSure() and return true, and key-up events for Enter are still not handled here, as before. I could merge the two branches into one condition, but they do the same thing already and keeping them apart keeps the change small. No other code has to move. A test should confirm that a key-down on either Enter code triggers one submission and is consumed, and that the matching key-up does not submit.